When a technician opens a call and later changes its status on the call details screen (for example to On Site), the time stored is the time the screen was opened, not the time of the choice. If the screen stays open for hours, the start time recorded on the action and sent to the server is wrong. Finishing a call has the same problem. Separately, when a sync fails with an exception that carries no message, the error shown to the user is empty. Status changes and finishing should record the moment of the click, and a failed sync should always show a readable error.

Right now CallDetails builds currentdatetime once in onCreate from the date and hour_minute. The comment there says every status change and the finish made from that screen reuse this same timestamp. So the spinner handler passes the stale currentdatetime into calldetailsspinnervalue when flag is set. The finish path passes it into insertstatuslog as well. On Site then writes a StartDateTime that can be hours old. The onCreate value is still right for the automatic accept on opening, so I want to keep it for that.

The fix is a small helper, now(), that formats the current Calendar in the same shape onCreate produces: three leading spaces, a padded date, then an unpadded hour and minute. Matching that form matters because other code probably parses or substrings these strings. In the spinner branch I reassign currentdatetime = now() before calling calldetailsspinnervalue, so everything downstream in that branch uses the click time. In the finish path I call now() directly for the status log. Because On Site, Left Site or the times screen may now have written fresher times, the finish checks must not rely on c_startdatetime, c_enddatetime and c_traveldatetime read earlier. I re-read them from getcalldetails right before the mandatory-signature checks.

For sync errors, the catch of Throwable turns the exception into e1.getMessage(). For exceptions like a disconnect on reading the response, that message is null, and the handler shows nothing useful. I use getMessage when it is non-null and e1.toString() otherwise, so at least the class name shows.

The tests should pin both behaviours. For the time, I open the call under GMT-10, switch the default zone to GMT+10, then select On Site. StartDateTime's first 13 characters must match the current "yyyy-MM-dd HH" under the new zone. I restore the zone afterwards. For the error, a local HttpServer reads the request and closes without replying, and WebServerName points at it. After choosing On Site and waiting for sync, some shown AlertDialog's message must end with DisconnectOnResponseReadException.